In the ongoing-auctions screen, a pull-down refresh followed by a pull-up to load more loses the refreshed rows. The list can also end up mixing old and new pages. After a refresh, loading more should add to the rows the user just saw, not to a stale list.

Today initData and loadMoreData share the field list. initData clears and refills it, and loadMoreData appends to it. refreshData does something else: on status 0 it builds a new AuctionIngAdapter straight from myAuction.getContent() and never touches list. After a refresh, the adapter shows the server's list while list still holds whatever initData or earlier load-mores put there. The next loadMoreData appends to list and probably refreshes an adapter that is no longer backed by it, or a new one built from list. Either way, the refreshed rows disappear or stale rows come back.

The fix is to make refreshData follow the same pattern as initData. It clears list, adds the content when it isn't null (the null guard covers an empty page), and builds the adapter over list. I could instead keep the server list and reassign the field, but one list that is cleared and refilled in place keeps every path on the same data. I'll update the field's comment to match. A test should refresh, then pull up when there is nothing more, and check that the count and the first row remain the refreshed ones.